Toast calls in the device control screens go through a confusing mix of helper names. Some are opaque single letters like ToastUtil.b and ToastUtil.a, others are assorted descriptive variants. The smart lock 5 control screen uses the unclear ToastUtil.b for its family-reminder messages. Callers should use one clearly named way to show a toast, so the code reads plainly and stays consistent across screens.

In the reminder toggle callback, the smart lock 5 control screen first refreshes state. It then shows one of three toasts through ToastUtil.b: a fixed success text on OK, the result's own description on INVALID, and a generic failure text otherwise. In the non-OK branches it also resets notificationBtn from device50.getReminderOnOff(). The name b says nothing about what it does. Elsewhere the same job is spread across a, showToastText, showPrompt, showWarningToast and others, and the plan is to converge them on a single show.

I'll replace each ToastUtil.b call here with ToastUtil.show and keep the same context and message arguments. The branching, the button reset and refreshState stay as they are. I still need to check that show has a String overload that behaves like b, for example in toast duration. Other screens need the same rename, and their resource-id calls need a matching show overload. The project build is the main check that no old call sites are left.